Several classes, this speech helper among them, call helpers on a project-local `sidesheet.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime helpers. The wrapper uses names that differ from the runtime's and vary between files. These calls should go through the standard Kotlin runtime so the code behaves consistently and the wrapper can be retired.

In SpeechHelper, two calls go through the wrapper. `getLastIndex(sessionItems)` decides whether the next segment's name is announced. `areEqual(ttsOutput, "")` skips empty output before anything is spoken. The standard runtime has direct equivalents for both: `CollectionsKt.getLastIndex` and `Intrinsics.areEqual`. So I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` here and drop the `sidesheet` import.

The wrapper's API is inconsistent across files: `checkParameterNotNull` and `checkNotNullParameter`, `lastIndex` and `getLastIndex`, `throwUninitialized` and `throwUninitializedProperty`. That is why I'm replacing it rather than tidying it. Every caller needs the same treatment, including RepetitionAdapter, CheckedChangeHandler, SessionActionCallback and probably others, before the class can be deleted.

Behaviour here should not change. The boundary case is the last segment: `segmentIndex < lastIndex` must still be false there and fall through to the else branch. With an empty list, the last index is -1. A test should pin down both the last-segment announcement and that an empty string is not spoken.